The view-binding classes for our fragments and dialogs depend on a local `binding` package, which supplies `ClickListener` and `ViewFinder`. The rest of the project already uses Butter Knife, with these classes implementing `butterknife.Unbinder`. We want these binding classes to rely on Butter Knife's own view lookup and click handling, not on the in-house copy. That leaves a single binding library, with one behaviour and one dependency to maintain.

Today `RechargeRebateDialogFragment_ViewBinding` gets its RecyclerView from `ViewFinder.findRequiredViewAsType`. It finds the recharge button and the close icon with `ViewFinder.findRequiredView`, stores them in `rechargeButton` and `closeButton`, and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Butter Knife already has matching pieces in `butterknife.internal`: `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So the cleanest fix is a one-for-one swap of imports and call sites. The resource ids, description strings and listener bodies stay as they are, and I don't need to add an adapter layer that keeps `ViewFinder` around.

The same swap has to reach every other `_ViewBinding` class, including RollerGame, RankItem and Mine. MineFragment needs care. It uses the non-required `findViewAsType` and `findView`, which I move to the required variants. That means missing views will now fail fast during binding, so I should check that every referenced id exists in each layout it is used with. Once nothing imports the `binding` package, it can probably go. A test should bind each class against its inflated layout, check the fields are set, and check that a click reaches `onViewClicked` with the clicked view. DebouncingOnClickListener may drop rapid repeat clicks, so any test that fires back-to-back clicks needs a look.